When a location lookup fails and the "Could not obtain location information." error appears, the progress gauge on the Tracker form keeps counting up forever. The bar should stop once any lookup ends, whether it succeeds or fails, so the screen does not suggest work is still going on.

LocationProgress loops while sender.located is false and bumps progressGauge by one each pass. LocationSender only sets located when a fix comes back. On the failure path it shows the error alert with a 3000 ms timeout and returns to the form, but located stays false. The progress thread therefore never exits, and the gauge keeps climbing behind the form. I set located to true in a finally block on the lookup in LocationSender, so every exit path ends the loop, exceptions included. That is better than adding an assignment inside the catch, which would miss any other way out. I also update the comment in LocationProgress to say the loop runs while the lookup is in progress.

The existing TrackerTest failure case clears location.fix and checks the alert text. I extend it. After the form comes back, it reads the Gauge at index 1 of the Tracker form, records its value, sleeps 2500 ms and asserts the value has not changed. Then it presses Exit as before. The sleep has to cover more than one tick of the progress loop. I still need to check the loop's delay so the test cannot pass by accident.